The have-kids onboarding view model, like many others, builds its state and navigation LiveData with an unclear class name, `e0_2`. It should use the standard AndroidX `MutableLiveData` API, so the code reads plainly and matches normal lifecycle usage across the app.

Today CollinsSeekingHaveKidsViewModel imports `androidx.lifecycle.e0_2` and uses it for two backing holders: `mutableUiState`, typed to ExtendedViewState, and `mutableNavigationEvents`, typed to NavigationEvent. Each is exposed read-only through a LiveData getter. The name `e0_2` says nothing about what the class is. The pattern around it, a private mutable field behind a public `LiveData` view, is exactly how `MutableLiveData` is normally used. So I swap the import and both constructor calls, and leave the public `uiState` and `navigationEvents` getters and their types alone.

A local typealias would be the lighter option, but it would keep the unclear name alive. The same swap is needed in many other view models and repositories. Where any of them call short methods such as `r`, those calls must become `setValue`, and I should check this file's callers for the same thing. The main test is that it compiles. Beyond that, observers should still get the state and navigation emissions as before.